The PDF downloader's coroutine classes, including the one that reports download progress, are written against types and methods with unclear short names. Examples are `f4.h_2`, `p_2`, `d4.d_2`, `b4.h_2.a`, the progress holder `l4.d_2` with its field `e`, and the methods `b`, `g` and `e`. Nobody can tell from reading them what runs or what is passed. I want these classes expressed in the standard Kotlin and kotlinx.coroutines types and method names, with unchanged behaviour. That way the progress, complete, error and success callbacks can be read, reviewed and built against the real libraries.

Today this class extends `f4.h_2` and implements `p_2`, and it keeps a scope typed `s4.t_2`. Its constructor takes the owner, a progress holder of type `l4.d_2`, the content length and a completion of type `d4.d_2`, then calls `super(2, completion)`. `b` builds a fresh instance and casts the incoming value to the scope type. `g` calls `b` and then `e` with `b4.h_2.a`. `e` passes the result to `a.d_2.l`, calls `host.onProgress(progress.e, total)` and returns `b4.h_2.a`. The shape is a two-argument suspend lambda, but none of the names say so. That is the whole problem, and nothing in its logic is wrong.

I am mapping each piece onto the type it acts as. The base class becomes `SuspendLambda`, the interface `Function2<Object, Object, Object>`, the completion `Continuation`, the scope `CoroutineScope` and the unit value `Unit.INSTANCE`. The result check becomes `ResultKt.throwOnFailure`, and the progress holder becomes `Ref.IntRef`, with `element` in place of `e`. The methods are renamed to `create`, `invoke` and `invokeSuspend`. I keep them as Java classes with the same constructors and fields rather than rewriting the download as Kotlin lambdas. That keeps the change mechanical and keeps each callback's body identical. `p3.f_2.f(completion, "completion")` is still unclear to me, so I leave it as it is for now.

The `@Override` annotations only compile if the new method names match what `SuspendLambda` and `Function2` declare. Getting `create`, `invoke` and `invokeSuspend` exactly right therefore matters. The arity of 2 passed to `super` stays. The comment about reading the count late still holds once it refers to `progress.element`. The value is read when the block runs, so it can be ahead of the read that posted it, and `total` is positive because progress is posted only for lengths above 0. The same renaming has to happen in `CompleteContinuation`, `ErrorContinuation`, `SuccessContinuation` and `DownloadTask`. `PdfDownloader` also has to launch through `BuildersKt.launch` on `GlobalScope.INSTANCE` and use `Dispatchers.getIO()`, and to create its progress counter as an `IntRef`. Other callers of these constructors probably need a look too.

A test should build a `ProgressContinuation` with an `IntRef` and a known total, and check three things. Calling `invoke` should call `onProgress` with the counter's value at run time, not its value at construction. It should return `Unit.INSTANCE`. A failed result passed to `invokeSuspend` should be rethrown before the listener is touched.